The drawing helpers in the graphics reducer have names that misdescribe their inputs. The method that draws an Npc is named after a "marker". The one that takes a Monster is named after a health bar. The one that takes a MapItem, a ground item with its quantity, is named as a player label. The item-option text helpers and the item describer say "skill". A local flag that only means "this is the focused character" is called a PK enemy. Readers and callers are misled. I want every name to match what it actually handles, with no change in behaviour.

Each public renderer here does a small, specific job. One takes an Npc, skips npcType 15, and draws the arrow region above bodyHeight when that NPC is the player's focusedNpc and no Popup is open. Another takes a Monster and draws nothing, though it still returns true, when hp is at most 0 or status is 0 or 1. A third takes a MapItem, draws the shadow image and the item quantity, and draws the arrow frame at y 24 when that map item is the focusedItem. The instance methods take an Item and build right-aligned text from its ItemOption ids, such as "%HP" and "%EXP". describeSkill formats "[id] name " from item.info.

The names come from the wrong concepts. renderMarker and its parameter marker suggest a map marker, but the argument is an Npc. renderHealthBar names one visual element, but the method is the Monster renderer as a whole. renderPlayerLabel and playerLabel suggest a name tag, but the argument is a ground item. Nothing in buildSkillText, hasSkillText or renderSkillLabel deals with skills. They read item options, and the test feeds them Item objects built from ItemTemplate. In the player branch, isPkEnemy only compares against focusedCharacter and never checks PK state, so it misleads whoever reads the branch order.

I will rename rather than add aliases or deprecated forwarders. These are plain static and instance methods on a final class, so keeping two names for each would leave the confusion in place. Each method will be named after the entity it handles: renderNpc, renderMonster, renderGroundItem, describeItem. The option-text helpers become renderOptionLabel, buildOptionText and hasOptionText, and the flag becomes isFocused. Parameters get the same treatment, npc, groundItem and item, so the method bodies read consistently. I will also update the comments that mention the old names: the getInstance javadoc, the note in the option-id switch about 78, 79 and 104, and the javadocs that say "null skill" or "focused marker".

Behaviour must stay exactly as it is. Every check remains: the enabled guard returning false, the null returns of true, the npcType 15 skip, the hp and status rule for monsters, the item-type filter in the option text (type 5, or above 5 other than 32, gives ""), and the ordering isMe, then isNamePlayer, then the focused case. The rename must not touch any comparison or coordinate. For example, the ground-item arrow still uses source y 24 and anchor 3, while the NPC arrow uses 0 and 33.

The methods are public, so every caller in other files has to be renamed too. I still need to search the project for renderMarker, renderHealthBar, renderPlayerLabel, renderSkillLabel, buildSkillText and describeSkill and update each call site, since the build will break otherwise. hasSkillText is private, so only this class uses it. GraphicsTest calls buildSkillText directly and has to switch to buildOptionText.

The existing test already pins down what matters, and it should keep passing under the new names. An item of type 0 with options 77, 47 and 101 gives "10%HP, 5%EXP", with 47 contributing nothing. The same options on a type 5 item give "". An item whose only option is 78 passes the option check but still yields "". If that test still produces the same strings, the rename has left the option formatting intact. The other renderers only need to compile against their new names.